Target markers on the map need to be filled with a colour that shows where the target stands in the work process: new, verified, cleared or completed. Today the state enum carries no colour information, so the marker code has nothing to draw with.

TargetState is an enum that already takes a Context in places and can be mapped from a list position via fromPosition, but it has no notion of a colour. The marker code (ProbeMarker) is being written against Target2, which now exposes its status through getMarkerColor. The marker then needs a fill colour it can ask the state for. Putting the mapping on the enum keeps the state-to-colour rule in one place, so the marker does not carry its own switch. Resolving through ContextCompat.getColor with colour resources lets the colours be themed and avoids hard-coded ARGB values.

The mapping is NEW, VERIFIED and CLEARED to their own resources. Everything else falls to target_marker_completed, so any state added later is still painted with some colour and does not throw. The four target_marker_* colours have to exist in the resources. A test should check that each state resolves to its intended resource colour, and that the default branch covers the completed case.